The preferences accessor can only read a few values in fixed ways. There is no general way to store a value under a key name, to follow a stored value as it changes, or to read it once. Each setting that the app-preferences layer needs (map type, theme, locale, wizard flag, last in-app review date) would need its own plumbing. I want a key-name-based write and read for the basic types, both as a live flow and as a one-shot value. A missing entry or a DataStore read IOException should give the caller's default, and an unsupported value type should fail loudly.

Right now PreferencesAccessor wraps a DataStore<Preferences> and already has a private helper, valueOf. It picks the preference key type from the default value's type and returns the stored value, or the default when the entry is missing. The existing read near the end of the class goes through catch and first. Nothing lets a caller write an arbitrary key, and nothing exposes a flow per key. That is the gap the app-preferences data source probably needs to fill for its map type, theme, locale, wizard and in-app review settings.

I'll add three public operations. A suspend write runs dataStore.edit with a MutablePreferences extension that chooses the key from the value's runtime class. It handles Int, Long, Float, String and Boolean, and throws IllegalArgumentException naming PreferencesAccessor for anything else. A read maps dataStore.data through valueOf with the default. A one-shot read takes first() of that flow. This reuses valueOf instead of adding a parallel set of typed getters, though the read and write sides still pick key types in separate places.

Errors get their own small FlowCollector<Preferences> extension, used from catch. An IOException becomes a single emptyPreferences() emission, so collectors fall back to defaults. Any other throwable is rethrown, so real bugs aren't swallowed. I'm making it internal so the older catch sites can probably share it later; that still needs a look. Null values are a limitation. A null write can't tell which type was meant, so it removes only the Int key under that name, and an entry stored under the same name as another type stays. I'll note this in a comment so callers don't rely on null to clear non-Int entries. Double isn't in the supported list either, so it throws like any other unsupported type.

Tests should cover a round trip for each of the five types. They should check that a missing key yields the default from both the flow and the one-shot read, and that the flow emits again after a write. An IOException from the data flow should produce the default, while another exception type propagates. An unsupported type like Double should throw IllegalArgumentException. A null write should remove an Int entry but leave a String entry of the same name alone.